Several screens and adapters still wrap findViewById calls in explicit casts and keep temporary variables that only get returned. Lint and the IDE flag these as redundant. The code should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

In the phone-numbers activity's onCreate, img_flag, textname, recyclerView and back are all assigned from findViewById with a cast such as (ImageView) or (RecyclerView) in front. findViewById is generic on current SDK levels, so it infers the type from the field it is assigned to. The casts add only noise and warnings. I drop them and leave everything else in onCreate as it is. That includes the SpotsDialog setup, the intent extras with the 0 default for "flag", and the GetData call. I keep the field types as they are so inference still yields the same views.

The same cleanup belongs elsewhere. The adapters' view holders have the same casts, and onCreateViewHolder can return new MyViewHolder directly. The ad-loading screen has the same casts too. The terms screen passes a raw 1 as the Toast duration, which should become Toast.LENGTH_LONG. The SMS activity's temporary builder and url variables can be folded. No new test is needed. It is enough that each screen still inflates and the right views bind.